Titles and subtitles in the ambience setup screen lose their literal ampersands. If I type "&6Torre &&1", the first save correctly produces a gold "Torre &1". But reopening the screen, or loading a saved profile, shows "&6Torre &1". Saving again then turns "&1" into a colour code. Pressing save twice in one session does the same, because the field is rewritten after the first save.

Editing a title should be a stable round trip. What the field shows must save back to exactly the stored title, however many times it is reopened or saved.

Today `applyClampsAndSave` runs `processColors` on the title and subtitle fields and writes the result back into the edit boxes with `m_94144_`. It then sends the boxes' contents in `textData`. From the expected stored value "§6Torre &1", I infer that `processColors` turns `&` codes into `§` and collapses `&&` into a literal `&`. There are two ways back into the editor. One is field creation in the screen init, which uses `amb.getTitle()`. The other is the profile-loading path, which uses `profile.title()`. Both only replace `§` with `&`.

So the editor form is not a true inverse of the stored form. A literal `&` in storage comes back as a bare `&`, and the next `processColors` call reads it as the start of a colour code. The in-place rewrite makes this worse within a single session. After the first save the box holds processed text with `§` and single `&`. A second save processes it again, so `&1` becomes `§1` without the screen ever closing.

The fix has two halves. The edit boxes should always hold the user-facing `&` syntax. That means I stop writing processed text back into them and only put `processColors(field_title.m_94155_())` into `textData`, and the same for the subtitle. Converting stored text back into editor text must escape first. I replace `&` with `&&`, then replace `§` with `&`. The order matters. Doing the `§` replacement first would double the ampersands that were just produced from section signs and corrupt every colour code. I considered un-processing the field after saving instead of not touching it. That is more fragile, and nothing needs the processed text in the box.

Both loading paths need the same escaping, the init `createField` calls and the profile-apply method, or profiles would still drift. Some edge cases: a stored title with no `&` at all is unchanged by the extra replace. A stored "&&" becomes "&&&&" in the editor and should process back to "&&". Empty titles are harmless. On the other side, the button message handler is also being tightened. It should only act when the sender has this block's menu open, and it should fall back on unparsable numbers. That is independent of this round trip, but it shares the test.

The test should type "&6Torre &&1" and press save twice in a row before closing. Without the in-place fix, that double save reproduces the in-session bug. After reopening, the title box should show "&6Torre &&1" rather than "&6Torre &1". Saving once more from the reopened screen must leave the block entity's title at "§6Torre &1". That pins down both the escaping on load and the absence of double processing.